When a new checkout response builds a fresh cart, the coupon slots carried over from the currently shown cart get changed too. Dropping "applied_coupons" for the new cart also removes it from the displayed cart. The shown cart's coupon data should stay intact while the new cart is being prepared.

Right now, when mCartNew has a non-empty coupon map, cartNew.setShoppingCartCoupon is handed the very map object that mCartNew.getShoppingCartCoupon() returns. The next statement, remove("applied_coupons"), then runs on that shared map. So the cart still on screen loses its "applied_coupons" entry before the new one is bound. After that the two carts also stay aliased, so any later edit to either map leaks into the other. The fix is to give cartNew its own shallow copy before the removal. I'll use a TreeMap, which needs the java.util.TreeMap import. That probably suits the map's declared type, though I should check what the cart model declares. A shallow copy is enough here because the only mutation is removing a key. Any mutable values inside would still be shared, and that's worth a glance.

A test should build a mCartNew whose coupon map includes "applied_coupons", run the response handling, and then check two things. mCartNew still has "applied_coupons" in its map. cartNew has the other slots but not "applied_coupons". The path where the coupon map is empty stays as it is.